When a put pushes the bitmap cache past its trim threshold, the cache recycles every bitmap it holds, including the one just added. The caller then gets back or displays a recycled bitmap and fails. The bitmap just stored should survive the trim and remain cached.

Right now, once the byte total passes the trim threshold, the trim path walks every cached value and recycles any that is non-null and not yet recycled. It then clears the cache, updates the size, stamps lastRecycleTime and calls System.gc(). The bitmap passed in for this url has probably already been put in the map by that point, so it gets recycled with the rest. The caller still means to draw it, so it ends up holding a dead bitmap. I'm leaving the clear-all approach alone. I only need the loop to skip the object identical to bitmap, and then put the url/bitmap pair back after cache.clear() and before updateCacheSize(), so the size counts it.

Skipping it in the loop also covers the case where the same bitmap instance sits under another key. Re-putting after clear means only this url keeps it. Whether updateCacheSize reads the cache map or something else still needs a look. A test should fill the cache past the threshold and check two things: the returned bitmap is not recycled and is still retrievable by its url, and the others are recycled.